On the login screen, the status bar switches back to dark icons on a light background, both when the scroll view returns to the top and when the keyboard reports a non-dark state. That call currently goes through a cryptically named helper method, `QMUIStatusBarHelper.m`. It should go through a clearly named light-mode entry point instead, so the behaviour is readable and stays consistent with other callers.

In `LoginActivity`, two listeners decide the status bar style. On API M and up, the scroll listener checks whether `scrollY == 0`. The keyboard listener from `KeyboardHelper.setKeyboardListener` checks `!isDark`. Both call `QMUIStatusBarHelper.m(activity)` for the light case. Otherwise they take the window and adjust flags by hand. The name `m` says nothing about what it does. The comment above the keyboard listener even refers to it by that bare name. I want both sites to call `QMUIStatusBarHelper.setStatusBarLightMode(activity)`, which states the intent. Other files are changing alongside, so that method probably gets introduced or renamed on the helper there. I still need to check that it keeps the same return handling and API-level guards as `m`.

I'm leaving the else branches with manual window flags untouched. Folding them into a helper call would change behaviour, not just naming. The stale comment mentioning `QMUIStatusBarHelper.m` should probably be updated too. A check should confirm that scrolling back to the top, and closing the keyboard, still give light-mode status bar icons exactly as before.